The guaranteed take-profit explanation sheet renders its content string through the edit-text clickable-content helper. That string carries color tags, so they need to show as colored text in the sheet. The content should render the same way as the guaranteed stop-loss sheet's explanation.

Right now GuaranteedTakeProfitBuilder sets the sheet title from R.string.guaranteed_take_profit. It then builds the body by formatting R.string.guaranteed_take_profit_content and passing the result to EditTextUtils.getClickableContentText. That helper is tied to the edit-text utilities and is framed around clickable content, not colored markup. The formatted string is probably meant to highlight part of the text by color. I'm switching this builder to TextSpanUtils.parseColorTags, which is the same move I'm making in GuaranteedStopLossBuilder, so both guaranteed-order explanations go through one color-tag path.

The change here is small. I swap the import and the call, and the formatting arguments stay as they are. I still need to check that parseColorTags returns something setContent accepts. I also need to check that the resource strings use the tag syntax it parses. If they don't, the raw tags would show up in the text. A test should open the take-profit explanation and confirm the tagged segment comes out colored, with no tag text visible.